The CircleProgressView constructor reads its XML attributes by raw numeric index (0 through 8), and it builds its paints with a bare flag value of 1. Whether each value lands in the right field depends on the attributes staying in one exact order in the styleable. If someone adds, removes or reorders an attribute, values go to the wrong fields without any warning. The reads should be tied to the named attributes, and the paint flag should say what it means. Behaviour should stay as it is, and the code should become readable and robust to changes in the attribute declaration.

Today the constructor obtains a TypedArray for R.styleable.CircleProgressView and reads nine values by position. progress comes from index 4, circleWidth from 2, backgroundWidth from 0, circleColor from 3, backgroundColor from 1, textColor from 5, textSize from 7, textPrefix from 6 and textSuffix from 8. It then recycles the array in a finally block. Those integers only make sense if the generated styleable keeps that exact order, which is not alphabetical by attribute name. Adding an attribute would shift the indices, and a colour could end up read as a dimension with no compile error. The two Paint instances are built with new Paint(1), and only the comment explains that 1 means anti-aliasing.

I'll swap every index for its generated constant, such as R.styleable.CircleProgressView_circleProgress and R.styleable.CircleProgressView_textSuffix. I'll also use Paint.ANTI_ALIAS_FLAG in both constructors, and the comment can then say why rather than decode the number. I'm choosing the generated constants over a hand-written set of named ints, because those would just copy the same fragile ordering. The defaults, the getInt/getDimension/getFloat calls and the try/finally recycle stay untouched, so behaviour should be identical. I need to check that the attribute names in the styleable declaration really are circleProgress, circleWidth and the rest. Otherwise the constants won't exist and the build fails, which is better than a silent mismatch. The same index-to-constant cleanup is happening in HProgressBarLoading, for both the hprogress attributes and the MeasureSpec modes.

A test should inflate the view with each attribute set to a distinct value. It should then check that every field got its own value, that an empty attribute set keeps the defaults, and that both paints have anti-aliasing on.